The onboarding tile fragment no longer compiles. The tile cell classes and the onboarding data model have moved to new locations, so its imports point at types that are gone. Update it to use the new locations, the way the other onboarding fragments do, so the build succeeds again.

This fragment imports TileAddCell and TileCell from com.seltafen.onboarding.cell, and it imports OnBoardingDataModel as a top-level class in app.zalretec.viewmodel. Those types have been relocated. The cells now live in app.model2. OnBoardingDataModel is now nested inside OnBoardingViewModel. Sibling fragments, including the text field one and the BMR one, are getting the same import fix. Only the package paths change. The class names stay the same, so the fragment body should not need edits, as long as the moved classes kept their constructors and members. I still need to check that.

I could add a typealias at the old paths, but that would keep the stale locations alive. Fixing the imports directly matches what the other files do. TileItem still comes from com.seltafen.onboarding.data.model, and I need to confirm it has not moved as well. A successful compile of the onboarding module is the main check. A quick smoke run of the tile screen would confirm that the cells still bind.